Picking a place from the location search only records the selection. The main screen keeps showing the old place's name, weather and landscape. After a pick, the window should switch to that place with its own landscape. Picking home should bring home back the same way.

Today openLocationSearch launches the picker, and on RESULT_OK with a locationId it calls YoModel.locationManager.selectLocation(locationId, true) and stops there. That updates the manager's selected id, but the game view's own location model never loads the new place. The header button, weather and landscape stay on the previous location. I'll keep the manager call and also ask gameView.location() to select the same id. Once that selection completes, its callback opens the landscape from landscapeManager.resolveLandscapeIdForLocationId. Doing it in the callback means the landscape doesn't switch before the location it belongs to has loaded. The "#home" id has to go through the same path.

LocationButton currently only listens to the moment model's onChange. It also needs the location's changeEvent, or the name won't refresh after a pick. The selection flow in LocationController probably needs a look too. The test should pick "reykj" and check four things: selectedId is gn:1000010, the button reads "Reykjavik", the temperature differs from home's, and the landscape nest shows the resolved landscape id. It should then pick home and check for "#home", "Oxford" and isHome().